Two comments in MonitorGraphActivity name methods that the code no longer calls by those names: one says stopMonitor and the other says initActivity. Readers are misled about which calls these comments describe. The comments should name the methods actually used (pauseMonitor, init).

In MonitorGraphActivity, the block that reads ConnectionManager's connectionState and disables the connect icon when the state is Monitoring or ReadyOnLine has a comment saying stopMonitor is only called while Monitoring. The setup code assigns lineHandler to a new GraphMessageHandler just before super.init(), and its comment calls that parent call initActivity. Other files in this change probably rename or use these methods as pauseMonitor and init. If so, these comments point at names that no longer exist, and anyone searching for them finds nothing.

The code itself is already correct. The call is super.init(), so I only bring the two comments in line: pauseMonitor in the first and init in the second. I don't touch the connection-state check or the ordering of the handler assignment, since neither needs to change. No behaviour changes, so no test is needed. I should still grep the project for any other leftover mentions of stopMonitor or initActivity in comments.